Several fragment callback classes, including the refund-confirm binder, implement a project-local one-argument callback interface and return a project-local unit value. That keeps them from being passed wherever a Kotlin one-argument function is expected, such as observers and listeners that take a function from a value to Unit. Each callback should be usable directly as Kotlin's standard `Function1` and should return Kotlin's `Unit`. It should otherwise behave exactly as it does today, so callers can stop wrapping or converting these callbacks.

`RefundConfirmBinder` is one callback type that serves several fragment updates, and `kind` chooses which one runs. Case 0 updates the reason view, including setting its hint to `pos_ps_refund_reason_select` in one path. Cases 1 to 3 cast the argument to Boolean and set one view's visibility. When a binding is present, a null flag throws through `getClass()` before the view changes. The default branch never reads its argument and calls `navigateUp()` when a nav handle exists. Every branch returns `UnitResult.VALUE`. The class implements `OneArgCallback`, which probably duplicates Kotlin's function type without being assignable to it. That mismatch is why Kotlin-side APIs cannot take these objects as they are.

The code suggests two ways to fix this. One is to wrap each callback in an adapter. The other is to make `OneArgCallback` extend `Function1`. Both keep the parallel types alive and add indirection. I would rather have the class implement `kotlin.jvm.functions.Function1` directly and return Kotlin's unit singleton. The existing `invoke(Object)` already matches the erased raw interface method, so the branch bodies do not change.

Most sibling callbacks move the same way, and they return `Unit.INSTANCE`. This file would return `Unit.VALUE`. I still need to confirm that this name actually resolves on `kotlin.Unit`, and use `INSTANCE` if it does not. Other files move too: `AudioPlayerCallback`, `CampaignFormObserver`, `PayShopDetailHandler` and `CalendarDayCallback`. `CampaignFormObserver` also swaps its coroutine launch call for the Kotlin builders equivalent, which takes an extra trailing null argument. Any remaining users of the local interface or unit type still need a look. A test should pin down several things. Each `kind` returns the Kotlin unit singleton. A null Boolean with a binding present still throws in cases 1 to 3. The default branch still navigates up only when a nav handle is present. An instance can be passed where a `Function1` is required.